The contact detail/add screen still depends on helpers scattered across several outside packages. Its logging even goes through a class borrowed from the image-crop library. Its menu and action-bar helpers, its query wrapper and its text binding come from older locations that the rest of the app is moving away from. Move this screen onto the app's own shared utility layer, the same one the sub-user and authentication screens now use, so it builds against the consolidated code. Users should notice nothing. The delete menu item, progress dialogs, saving, deleting and error logging should all behave exactly as they do now.

Today this fragment imports AjaxQuery from com.welrevo.query, ActionBarUtil and MenuUtil from com.welrevo.ui.helper, and TextBinder from com.dorrivik.yunhetong.text. It logs through L from com.soundcloud.android.crop. It calls L.d in onCreateView and L.e when UmUserContacts.remove or modify returns -1 or 0. It calls MenuUtil.enableOptionsMenu in onActivityCreated and MenuUtil.clearMenu in onCreateOptionsMenu. It calls ActionBarUtil.addMenuItem to add the delete item, and ProgressHelper.createDialog for the modify and delete requests.

The problem is that these helpers live in places the project no longer wants to depend on. Using a crop library's internal logger is the worst case: any change to that library would break unrelated screens. The sibling fragments are being moved onto the shared layer at the same time. That layer has Lx, OptionMenuUtil and ActionBarUtil under com.dorrivik.yunhetong.basiclib.utils, AjaxQuery under com.dorrivik.yunhetong.http, and TextBinder under com.dorrivik.yunhetong.util. If this fragment stays behind, it will keep the old packages alive or stop compiling once they go.

So I am switching it to the same APIs the other screens now use. Logging goes through Lx.d and Lx.e. The menu calls become OptionMenuUtil.enable and OptionMenuUtil.clear. Adding the item becomes ActionBarUtil.add, with the same arguments: group 0, DEL_MENU_ID, order 0, and R.string.del. Both progress calls become ProgressHelper.createProgressDialog. I could keep thin local wrappers with the old names, but that would leave two vocabularies for the same thing. Matching the sibling fragments exactly keeps the whole codebase on one set of names.

The behaviour has to stay put. Delete and modify results of -1 or 0 are still only logged, and the screen still closes afterwards. The menu is still cleared first, and the delete item is added only when linkman is non-null, so add mode still shows no delete item. The ajax calls keep their URL, params, JSONObject.class and HttpCallback with REQUEST_MODIFY_LINKMAN or REQUEST_DEL_LINKMAN. The cast to AQuery around mAQuery.progress(...) stays, which assumes the new AjaxQuery's progress still returns something that can be cast to AQuery. I should confirm that. I also need to check that createProgressDialog returns a type that progress accepts, just as createDialog did.

The TextBinder move needs a look in the parts of this file outside these call sites. In the sub-user fragment, setEditText became setText as part of the same migration. If this fragment calls setEditText anywhere, that call has to change too, or the build fails. The same goes for any other call into the old MenuUtil, ActionBarUtil or L that I have not listed. A search of the file for the old class names should catch them. Lx's log level and tag handling may differ from the crop library's L, so the output could look slightly different, but the tags passed in stay TAG.

A test should pin down the menu rule. With a linkman set, the menu holds exactly one item with DEL_MENU_ID. Without one, the menu is empty after clearing. It should also check that modify and delete still show a progress dialog while the request runs. It should check that a -1 or 0 result from the database helpers still ends with the screen closing rather than failing. Beyond that, the main guard is that the module compiles with no remaining references to the welrevo helper packages or the crop library's logger.